On the item detail screen, tapping a related item opens a second detail screen. If the user then goes back to the first item and taps "Add to Cart", the cart gets the related item instead of the item on screen. The same mix-up can happen with any screen that reaches the cart later. Separately, tapping the image before the item detail has loaded, for example when the request fails, hands the image viewer nothing at all instead of an empty set. Each detail screen should add its own item to the cart, and the image viewer should open with no images in that case.

Today itemObj is a public static HashMap shared by every ItemDetailActivity. Its comment says callers set it just before starting the screen, and onCreate reads it. The add-to-cart click listener also reads the static when it fires. It puts Count, IsDummyItem and AptNo into it, appends it to UserData's cartItemArr and assigns it to cartItemObj. The related-item click handler assigns itemObj = item and then starts a new ItemDetailActivity. After that, the first screen's listener points at the related item. Going back and adding to the cart therefore mutates and adds the wrong map.

The smallest fix that keeps the static handoff is to capture the value in onCreate. I will take a final local, item = itemObj, just before the addCartBt listener is created, and use only that local inside the listener. Making itemObj an instance field would break the way callers hand the item over. The comment also says the related-items adapter reads the static for its request, so it has to stay static for now. Passing the item through Intent extras would also work, but it would touch every caller and the adapter. Once the local is in place, the comments on the field and on the related-item handler no longer fit. They should say that each screen keeps its own item. The note that the map itself goes into the cart, not a copy, still holds.

itemImageArr is only filled once the detail response arrives. Until then the image click sets ItemImageActivity.itemImageArr to null. Initialising the field to an empty ArrayList fixes that. The image viewer's pager adapter then probably reports a count of zero instead of failing on null. That still needs a check against how the detail response assigns or fills the list. The comment on the image click should say "empty" instead of "null".

Tests should open an item, open a related item, finish that screen and resume the first one. Tapping button3 should then leave exactly one cart entry, with the first item's ItemNo. A second test should stop the service so the detail request fails and the "Failed and try again" toast shows. Tapping imageView8 should then open ItemImageActivity with a ViewPager adapter count of 0.